The theme code does not compile. LightColors refers to BrandColors members by lower-camel names like alabaster and orangeBlaze, but BrandColors now exposes them in PascalCase. The light palette needs to resolve against the real names so the theme builds and light mode keeps its intended brand colours.

LightColors builds its palette from NeutralColors and BrandColors. Its NeutralColors references, such as NeutralColors.Black and NeutralColors.Gallery, are already PascalCase. The BrandColors ones still use lower-camel names: SurfaceContainerLow points at alabaster, PrimaryAction and AccentAccessible at orangeBlaze, and Accent at orangeFlash. BrandColors declares Alabaster, OrangeBlaze and OrangeFlash, so those four references fail to resolve. I rename the references to match the declarations. I don't add lowercase aliases in BrandColors, because that would leave two names for every colour.

Nothing else in LightColors changes. OrangeBlaze still feeds both PrimaryAction and AccentAccessible, so the two stay tied in light mode, and the comment in BrandColors says the same is true for DarkColors. Other naming mismatches exist in several places: DarkCustomColorsPalette's DarkColors references, appTypography in OrangeTheme, the BrandColors.error* uses in CommonBasicTextField, the textType argument to TypographyText, and the preview provider class name. All of these need the same alignment. A light-theme screenshot or preview check should confirm that surfaceContainerLow, primaryAction, accent and accentAccessible still render Alabaster, OrangeBlaze and OrangeFlash.